In MouseAndKeyboardControl.SendCommand the local protocol object is named `mkrotocol`. The typo makes the code harder to read and search. It belongs to a wider cleanup of misspelled and meaningless local names across the app. Behaviour must stay exactly the same.

SendCommand builds a ProtocolMouseKeyboard and sets its function type from iType and its info from strMKInfo. It then passes the object to MainProtocol.PackProtocol and wraps the result in a NetMsg addressed to RCInfoControl.strServerIp. The local holding the protocol is spelled `mkrotocol`, which drops a letter from "protocol". I'm renaming it to `mkProtocol` everywhere it is used in the method: the declaration, the two setter calls and the PackProtocol argument. The same cleanup is fixing `mCBRigth`, `btnNot`, `strLastMusciChoose` and similar names in the activities and in ControlConfigInfo.Save.

The variable is method-local, so no other file depends on its name, and a compile is enough to confirm every use was updated. `mainProtcol` has a similar typo right beside it. I'm leaving it alone for now to keep this rename narrow, though it probably deserves the same fix later. No behaviour changes, so a test only needs to confirm that SendCommand still produces the same packed message string for a given type and info.